The wallpaper grid adapter no longer builds against the rest of the app. It still imports Album from the old model package, although Album and the other data classes, such as those the local DataStore uses, now live in the items package. It also calls getImageUrl on Album and an unclearly named e() on its view holder. The adapter should compile against the current Album class. It should load each album's image, store or remove favourites for the right album when the heart is toggled, and report the tapped item's position to the listener.

Today WallpaperAdapter binds each album into a holder. It sizes the SimpleDraweeView to the computed width and height, then sets its URI from albums.get(position).getImageUrl(). It attaches a fresh OnLikeListener that adds the whole album to dataStore on like and removes it by getId() on unlike, and a click listener that forwards a position to PositionListener. Both listeners get their index from holder.e(). The name is unclear and does not line up with the ViewHolder API I expect. The Album import also points at a model package that the related classes, such as DataStore and WallpaperAdapter2, do not use; they import from items. The adapter breaks on all three points.

The fix is to import Album from items and read the image through getUrl(), which I take to be the accessor that class exposes; I should confirm that on the items Album. The listeners should ask holder.getAdapterPosition() for the index. I could capture the bind-time position parameter in the closures instead, which would be simpler. But these listeners fire later, and if items have been inserted or removed since the bind, a captured index can point at the wrong album. Asking the holder at event time keeps the favourite and the click pointed at the item currently shown.

Nothing else in onBind changes: the layout params, the showMessage calls with added_to_fav and removed_from_fav, and the add-whole-album versus remove-by-id split all stay. I still need to check that other callers of the old model Album and getImageUrl have been moved as well. A test should confirm that binding loads the URI from getUrl(). It should check that liking stores the album at the holder's current adapter position and that unliking removes that album's id. It should also check that a tap passes the holder's adapter position to onPosition.